In the refund web screen, the cancel-style second button of the confirmation dialog goes through a numbered handler from the profile/career code. Cancel should only close the dialog and leave the user on the page. The ticket screens should stop depending on that unrelated career code.

When the confirmation dialog opens in RefundWebActivity, its first action calls finish(). Its second action is set to CareerResultHandler(10), a handler from com.syletro.profile.career that picks its behaviour from an integer code. This makes a refund-screen button depend on code in another feature. Nothing at the call site says what case 10 does. Before I replace it, I need to read that case and confirm it only closes the dialog. If it does anything more, that behaviour has to move here. Otherwise I set onSecondAction to a lambda that calls dialog.dismiss() and drop the import.

A local lambda is better than another numbered case because the intent is clear where the dialog is built. The same handler also serves the ticket action, adapter and contact-method dialogs with other codes, so those move off it together. A test should pin down two things: the second button dismisses the dialog and leaves the activity running, and the first button still finishes the activity.